The call data screen and the home screen start their data-loading coroutines in standalone scopes that are not tied to the fragment's view. Cancellation is wired up by hand, and each screen does it differently. Loading should stop reliably when a fragment's view goes away, so that nothing keeps touching a destroyed view or binding. Both screens should also handle this the same way.

In CallDataFragment the load is currently launched with BuildersKt.launch in a fresh CoroutineScope(Dispatchers.getMain()) using EmptyCoroutineContext. A LifecycleEventObserver is then attached to the view lifecycle, and it cancels the returned Job on ON_DESTROY. HomeFragment does the same job another way. It keeps a loadJob field, cancels any previous job before launching, and cancels again in an onDestroyView override. These are two ad hoc setups for one need. Each leaves a scope with no parent, and someone has to remember the cleanup code every time a new load is added.

Rather than tidy up either manual pattern, I'll launch into LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). That scope is cancelled automatically when the view lifecycle is destroyed, so the observer, the loadJob field, the onDestroyView override and several imports can all go. Using the view lifecycle owner rather than the fragment itself matters: the fragment can outlive its view on the back stack. Each new view gets a new lifecycle, so a recreated view starts a new load under a new scope. That covers what HomeFragment's "cancel the previous job" step was guarding against.

I'll pass Dispatchers.getMain() as the context so execution stays on the main thread as before. CoroutineStart.DEFAULT stays as well, and so does the comment that loading starts only after the adapter and layout manager are set.

A test should check that the load coroutine is cancelled once the view is destroyed. It should also check that recreating the view starts exactly one new load.